Tests that tap the app's buttons keep needing a half-second wall-clock sleep before the tap. The app's no-repeat click guards ignore a second tap within 500 ms by the real clock, and idling the looper doesn't move that clock. So each suite carries its own sleep wrapper or bare sleep. That is easy to forget, always costs the full wait, and makes tests flaky when someone leaves it out. A tap from the shared test base should just work wherever a test needs it, with no extra step at the call site.

In this live-players test, the mic-invitation buttons, the float view's sound icon and its hang-up control all go through a private helper, tapAfterWallClockPause. It sleeps 500 ms and then calls tap. Other suites do the same thing: NewsChatTest has slowTap, and OrdersTest, HomeTabTest, PlayersTest and the base class's course helpers have bare Thread.sleep(500) calls. The base tap already idles the main looper for 600 ms. That doesn't help, because the guards compare against System.currentTimeMillis, which Robolectric's idling leaves unchanged. So two taps close together in real time get swallowed.

The fix belongs in AppTest.tap, and in touch as well. Before performing the click, it reads the guards' last-tap stamps (TimeFormatter.lastTimestamp and ClickUtils.lastClickTime), takes the later of the two, and sleeps only for whatever part of 500 ms remains. If the stamps are old, it doesn't sleep at all. This is better than a blanket sleep inside tap: it keeps fast tests fast and doesn't add half a second to every tap across the suites. If the sleep is interrupted, it becomes an AssertionError so tap's signature stays free of checked exceptions. Once that is in place, tapAfterWallClockPause can go, and its call sites use tap directly. The same goes for slowTap and the scattered sleeps. I still need to check the files not shown for further sleeps like these, and whether any other click guard keeps its own timestamp that the wait should also read.

The refusal and acceptance flow here makes a good check. The test taps imgCancel, then imgSure on a second invitation, then the sound icon, which must flip the status to 静音中, and then the hang-up control, each quickly after the last. These steps should pass with plain taps, and a swallowed tap would show up as a failed waitFor or a stale status text.